The constant holding the key for the protocol-agreement result in WebActivity's companion object has a misspelled identifier. It should be spelled properly so the name reads clearly and matches its key string, and the value passed back to the caller must not change.

Right now WebActivity declares a companion constant AGREE_PROTOCSL whose value is "agree_protocal". When fromType is 1 and btnType is 1 or 2, it puts btnType into a Bundle under that key and passes it to setResult with RESULT_OK. The identifier's "SL" is a typo. The constant should carry the same spelling as its string value, AGREE_PROTOCAL. I keep the string value exactly as it is, because the caller reads the extra by that key. Correcting the string's own spelling too would break any reader that uses the literal instead of the constant.

The rename has to reach every reference. That means the putInt call here and probably the caller's onActivityResult, which likely reads WebActivity.AGREE_PROTOCSL. I still need to look up those call sites. The compiler will catch any I miss. This fits the wider naming cleanup, such as setFlutterProperty. A test should check that the result extra under "agree_protocal" still carries btnType.